The presenter method that the profile screen calls on resume and on pull-to-refresh is named `setSaving`, so it reads as if it toggles a save state. It actually either fetches and re-renders the profile or re-renders from held data. It should be renamed to say that, so callers and readers stop misreading it.

Today ProfileFragment calls presenter.setSaving from two places: the swipe-to-refresh listener passes true, and onResume passes firstLoad, which is true only on the first resume after creation. In ProfilePresenterImpl, true turns on the loading indicator, resets the approver default from the account count and fetches the profile again. False just re-renders from data already held. Nothing in that path saves anything, so the name and the boolean called "saving" both mislead. I'll rename the method to refreshProfile and the parameter to fetch. That keeps the single boolean entry point instead of splitting it into two methods, so behaviour stays identical and the call sites barely change.

The rename has to go through the TimelogSettingsView interface declaration and the presenter implementation together with both fragment call sites. Any other implementers or callers of the old name probably also need a search. A test should pin down that pull-to-refresh and the first resume lead to a fetch with the indicator shown, while later resumes only re-render.